Detail screens that show shared pages need to respect the user's sharing settings: whether the mini program's card appears and whether their mobile number is shown. Some of these screens also embed a web view that has no loading bar. That case should work without crashing rather than force a bar into every layout.

Today setWebView in BaseDetailActivity wires a WebChromeClient whose onProgressChanged always calls setProgress and setVisibility on the ProgressBar it was given. A detail screen that has a web view but no progress bar would have to pass null, and the first progress callback would then throw a NullPointerException. I'm making the bar optional by checking pb for null inside the callback. I prefer that to a second overload without the bar, because every caller keeps the same signature. The plain WebViewClient stays as it is, so pages still open in the web view itself.

For the sharing settings, I'm putting showMiniApp and showMobile on the base class as protected fields, so each detail activity can read them once the user's settings load. UserSetting gets isShowMiniApp and isShowMobile getters for filling them in. The subclasses still need a look to set these fields and toggle views such as the mini program checkbox and the mobile text. A test should pin down that progress updates with a null bar don't crash, and that a real bar hides once progress reaches 100.